On the home map, tapping a marker's info window sometimes opens the wrong announce. This happens after the stuff search has narrowed the list. The info window should open the same announce the recycler scrolls to and shows for that marker. Otherwise users land on an unrelated ad.

In the marker click handler, I take the position with mMarkerList.indexOf(marker) and scroll mHomeRecyclerView to it. The info window listener then opens mAnnounceModelList.get(position). That full list is not what the recycler shows once the stuff search has filtered it, so the index can point at a different announce. Since the scroll uses the recycler's list, the ad that opens should come from the same list. I will read the item from the adapter currently attached to mHomeRecyclerView. That needs a small getItem accessor on HomeAdapter that returns from its own list.

Another option is to rebuild a filtered copy of mAnnounceModelList inside the fragment, but that duplicates state the adapter already holds. indexOf can still return -1 for a marker that is not in the list, and this change leaves that case as it is. A test should filter or scroll to a non-first marker, click its info window, and assert that the opened ad matches that announce's title.